When a user taps a push notification, the app opens the main screen and posts an event with the raw number 10076. Subscribers have to match that bare number. The notification-jump event id should instead come from the project's shared event tag definitions, so it stays consistent and readable.

In the notification click handler in MyApplication, the code calls MainJumpUtils.jumpMain(context) and then posts an EventMessage built from the literal 10076 and the pushed msg. That literal duplicates knowledge that probably also exists on the receiving side, where a subscriber checks the code. If either side drifts, the jump silently stops working. The project already has a common model package with EventMessage, and there is an EventBusTag class in the same package. Referencing a named tag there, NOTIFICATION_JUMP, keeps the id in one place. That seems better than declaring a private constant in MyApplication, which other classes could not share.

I need to confirm that EventBusTag.NOTIFICATION_JUMP exists and still equals 10076, so existing subscribers keep matching. I should also check whether subscribers compare against the literal and would benefit from the same constant. A test should check that a notification click posts an EventMessage whose code equals that tag and that carries the message.